ResultOperationViewComponent, like several other custom view components in the app, extends the in-house BaseLayout base class instead of the standard AndroidX ConstraintLayout. Components should build directly on the standard layout so their base class is consistent and predictable across the codebase.

Right now ResultOperationViewComponent is a @JvmOverloads view taking context, attrs and defStyleAttr and passing all three to BaseLayout. Its binding is inflated with attachToRoot true, so the inflated layout becomes this view's child at construction, and everything it does sits on top of whatever BaseLayout provides. The sibling components in this module, QuotaAmountViewComponent, ResultViewComponent and QuotasViewComponent, follow the same pattern. Other components in the app reach their base class through an import of o.isComputingLayout, whose meaning is unclear from the name. I want all of them on androidx.constraintlayout.widget.ConstraintLayout.

For this file, that means importing ConstraintLayout in place of common.BaseLayout and changing the superclass. The three constructor arguments stay exactly as they are, since ConstraintLayout has a matching three-argument constructor. The body and binding logic stay untouched. I still need to check whether any code here or in the layout XML relies on behaviour specific to BaseLayout, such as helper methods or custom attributes. A simple inflation test should confirm that the component builds from XML and still shows its result content.